In BaseXervlet, the request parameter of `service` is named `reg` rather than `req`. That looks like a typo. It is confusing to read, and it breaks with the `req` convention used by the other base servlets in the project. The parameter should be renamed so the code reads consistently. Request handling must not change in any way: session setup, parameter collection, and command dispatch all stay exactly as they are.

Right now `service(HttpServletRequest reg, HttpServletResponse res)` uses `reg` everywhere in the method. It gets the session with `reg.getSession(true)` and hands it to `iniHash.setRequest` when a new ServletSettings is built. It enumerates `reg.getParameterNames()` and copies `reg.getParameterValues(param)` into the params Hashtable. It also passes it to `xervlet.init(reg, res)` once the command class is instantiated. The sibling base servlets in the project already call their request `req`, so `reg` probably stands for `req` and is just a slip. Renaming it is the whole fix. Since it is a method parameter, the name is local to the method. Overriding and callers are unaffected, and so is the servlet container's dispatch, because it depends only on the signature types. I'm doing this as part of a wider tidy across these base servlets, where leftover dead locals and vague names are also being cleaned up.

The only real risk is missing one use of the old name, but that would fail to compile rather than misbehave. I also need to make sure no field or other identifier named `req` is already in scope in this class and would get shadowed. That still needs a check, though probably there isn't one. No behaviour changes, so the existing tests should pass unchanged. At most, a smoke test should confirm that a request with a "comm" parameter still reaches the Xervlet's `init` with the same request object.